The offer details screen needs more from the parsed offer than the model gives it. The response's favorite flag ("fav") and share slug ("slug") are never read, and the partner description is stored but cannot be reached. Several accessors also use different names from the ones the screen and its binding call, so the code does not compile. The model should expose all of this under the names its callers use.

The offer details model maps the server's French JSON keys with @SerializedName. Its getters mostly follow those keys: getSousOffre, getImageOffres, getOffreLink, getSite, getTel, getFacebook, getInstagram. The activity and the binding call English-style names instead: getSubOffer, getShareLink, getFacebookUrl, getInstagramUrl, and a favorite getter. They also need data the model does not hold yet. "fav" and "slug" are not declared, and partenaireDescription has no getter. I could change every caller back to the old names. But several callers already agree on the new names, so I will rename the accessors on the model and keep the serialized names exactly as they are, which leaves JSON parsing untouched. I will also rename getSite to getLink and getTel to getPhone so the naming stays consistent. Anything else that still calls an old name has to be found and updated.

I am adding fav as an int to match the server. Only 1 means favorite, and a missing key reads as 0. slug is a String and is null when absent. getSubOffer still returns null when "sous_offre" is missing, and the activity dereferences it directly, so that path still needs a look. getImages still returns the live list. A test should deserialize a sample response and check that the favorite flag, slug, partner description, share link, phone and link come through. It should also check that a response without "fav" gives 0.